The private SHA-256 helper in EncryptUtil names its input "password", yet it hashes arbitrary bytes, and its local digest object has the vague name "instance". These names mislead readers about what the function accepts and does. The names should describe the general-purpose hashing accurately, with no change in behaviour.

Right now sha256Digest takes a ByteArray parameter called password. It gets a MessageDigest for "SHA-256" into a local called instance, resets it, and digests the bytes. The code does nothing specific to passwords, so the parameter name suggests a narrower contract than the function really has. I'm renaming it to data and the local to messageDigest. The NoSuchAlgorithmException catch and its comment saying there is no fallback digest stay as they are. This is a pure rename inside one private function, so nothing outside EncryptUtil changes. I'll still quickly check that nothing calls it with a named argument.

I'm also applying the same cleanup to DpCommand's copy constructor. There the parameter tyDps becomes dpCommand, which matches its type, and the constructor still copies publishMode and builds a new ArrayList from dps. Behaviour should be identical. If there's a test, it only needs to confirm that sha256Digest gives the same output as before for the same input bytes.